The auction screen code and the invite navigation code need to compile. Arguments passed into the share-content lambda and the navigation callback have a looser declared type than those constructors expect. The build needs to succeed again, with the screens behaving exactly as before.

In the auction composable, `now` is handed straight to the `AuctionShareContent` constructor along with the other callbacks and state. That constructor probably takes a `y0.V_2`, which is unclear as a name but is apparently the state type. `now` itself is probably declared more loosely, likely as whatever comes back from a remembered or generic state lookup, so the call is rejected. The same mismatch shows up where `InviteDestination` builds a `NavActionCallback` from `mutableState`. I'll cast each argument to `y0.V_2` at the call site. Changing the local declarations instead would spread into every other use of those variables, so I'd rather not.

The main risk with a cast is a runtime `ClassCastException` if the value is ever not actually a `V_2`. Where `now` and `mutableState` are created still needs a look to confirm they are always that type. Other call sites of these constructors may need the same fix. A test should compose the auction screen and confirm the share content still receives a live `now`. It should also confirm that triggering the invite navigation callback still navigates.